The older admin message list screen, opened on a status such as 已受理, 已回复, 已办结 or 申请延期, shows the wrong messages. 已受理 even shows search results instead of accepted messages. Staff who open a status there should see exactly the messages in that status, as they do on the department's own list. Otherwise they act on the wrong items.

In AdminMsgActivity the switch on flag picks which presenter loader to call, and the calls are misaligned with their status comments. Case 1 (已受理) calls loadSearchedArticles, the same loader as case 7 (留言查询). Case 2 calls loadHotArticles, case 3 loadArticlesByTag, case 4 loadLatestArticles, case 5 loadArticlesSorted and case 6 loadArticlesByUser. Most loaders appear to sit one status away from where they belong. I will realign them: hot for 1, latest for 2, sorted for 3, byTag for 4, byUser for 5, and paged for 6. I leave case 7 on loadSearchedArticles. I am not renaming the presenter methods. Their names don't describe statuses, so a rename would touch every caller without fixing the mapping. I still need to confirm that each loader reaches the endpoint for its status, probably by comparing with what the department's list uses.

The test sets roleCode to "Dept" and opens the screen for flags 1, 2, 5 and 6. For each one it waits until the list is filled: item count above zero and view type 0 at position 0, so the empty view does not count. It then asserts exactly one row and checks that row's article_title against the expected title for that flag. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns a holder. Flags 3 and 4 have empty titles in the table and are not looped over, probably because the fake data has no message in those statuses. That is an edge case still worth a look.